Several methods across the codebase carry numeric suffixes, such as getFlatMapFunc1 in the UI callback classes, or logout2, refreshUserInfoCache2 and startConversation2 in the Rong IM manager. The suffixes suggest duplicates that do not exist. The methods should have plain, descriptive names so the code is easier to read and search.

In OkHttpUICallBack the private helper getFlatMapFunc1 builds the Function that turns the response string into an ObservableSource<T>. It is used in one place, the flatMap call before observeOn(AndroidSchedulers.mainThread()). There is no getFlatMapFunc without the "1" next to it, so the suffix tells the reader nothing. The right fix is to rename it to getFlatMapFunc and leave the body and the threading untouched. Because the method is private, only that one flatMap call has to change in this class.

OkHttpListUICallBack has the same helper under the same name, so I rename it there as well to keep the two classes alike. The public RongImManager methods are a different case: every external caller of logout2, refreshUserInfoCache2 and startConversation2 probably breaks, so I need to search the project and update each one. I also need to check that no method with the plain name already exists, since the new name would then clash or overload it. No behaviour changes, so a successful compile plus the existing tests passing should be enough.